The privacy policy and user agreement links differ across the app: the one-tap login screen, the About page and the phone-number login each point at a different host. All of them should open the same, current agreement pages on the app's own site.

In MSKLoginManager the builder call to setPrivacyClauseTextStrings passes two literal URLs, one for the privacy policy and one for the user service agreement. Both sit on an older host. AboutFragment and PhoneInputFragment hard-code their own, different hosts for the same two documents. So which page a user sees depends on the screen they come from. I am only switching the host in these two literals to the current site. The paths, the 》/《 brackets and the label strings from ResourceUtils stay as they are.

A shared constant for the agreement URLs would stop this kind of drift. But every caller embeds the literal today, so I keep this to a host swap in each place. The other screens get the same swap. The test worth pinning down is that the web view opens the updated privacy-policy address.